Two behaviours have no regression coverage today. XMLInputStreamToReader.convert must keep entity references such as &lt; and &amp; escaped, not decode them into bare markup characters. RequiredCapabilities.parseRequiredCapabilities must list every enumValue in document order, trimmed and comma-joined, including values nested under not. Add tests that pin both down so a regression fails the build.

The existing EngineStartTest only starts the engine and checks the output, and it imports StringReader, which it probably no longer uses. I want two small, direct tests. The first feeds UTF-8 bytes of "<a t=\"1\">x &lt; y &amp; z</a>" through XMLInputStreamToReader.convert, copies the reader into a StringWriter with transferTo, and asserts the result still contains "x &lt; y &amp; z" literally. If a converter parses and re-serializes naively, it can unescape those entities, and the downstream XML breaks. Reader.transferTo needs Java 10 or later, so I should confirm the build targets that.

The second test passes an and/not expression to parseRequiredCapabilities and expects exactly "a,b". That fixes several details in one assertion: values come in document order, the join uses a comma with no space, the whitespace in " b " is trimmed, and an enumValue under not is still collected rather than dropped. I drop the unused StringReader import and add imports for ByteArrayInputStream, Reader, StringWriter and the two classes under test.